Across the app, code that looks up views still casts the result of findViewById explicitly, for example to TextView. Since the generic findViewById signature infers the target type, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In DdDeliverView.initView, the layout is inflated and five TextView fields (mDeliverStatusTv, mDeliverCancelTv, mDeliverAgainTv, mDeliverDetailTv, mDeliverBackTv) are assigned from findViewById with an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and the click listeners wired right afterwards stay as they are. The same redundant cast appears in dialogs, activities and custom views, including lookups through toolbar, headView, emptyView and tipDialog.

I only touch casts on assignments, where the target type drives inference. Inline expressions like ((TextView) findViewById(...)).setText(...) and ((RadioGroup) findViewById(...)) keep their casts. Nothing in the statement fixes the type there, so removing the cast would not compile. This relies on compileSdk being at least 26 and on each receiver, dialogs included, exposing the generic findViewById signature. I should probably confirm that for BaseDialog and any custom containers. No new test is needed; a clean compile and the existing screens opening as before cover it.